When a student has an order whose date is empty, the recent orders screen fails instead of listing it. The same kind of empty date causes trouble in the expiry list. Such orders should still appear, with their id, status and amount, and a blank date, so students can see every order they placed.

In OrderListAdapter the date string is parsed inside a try block whose catch swallows the exception. When the date is empty the parse fails, newDate stays null, and format1.format(newDate) is then called on null, which probably throws and breaks the row. ExpiryListAdapter has the same pattern. I could guard the parse or skip rows that have no date. But the order should still be listed, so the smallest fix is to fall back to the raw date string whenever newDate is null. For an empty date that gives a blank date column. A date that is present but malformed would be shown as-is instead of crashing. I leave the "dd-mm-yyyy" pattern alone, since that is a separate question from this one.

I'll add a Robolectric test to OrdersAndAboutTest. It registers a fresh student with a single order, 6001 Pending, amount 10.00 and date '', logs in, and opens the recent orders menu. It then waits for the adapter and checks that the row reads "6001 | Pending | Rs. 10.00 | " with nothing after the last separator.